The factory classes in app.di.factory rely on the unclearly named types rd0.c_2 and rd0.e_2. They are used as the factory interface and as the null check on @Provides results, which makes the code hard to read and ties it to that package. They should use Dagger's own factory contract and precondition helper, with behaviour and error message unchanged.

Right now CatalogStoreFactory implements c_2<StoriesContract>. Its static provideCatalogStore passes the result of StoryListModule.bindListViewModel to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the usage, c_2 plays the role of Dagger's Factory and e_2.c that of Preconditions.checkNotNull. Their names don't say so, though, and the Javadoc repeats the opaque e_2.c. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<StoriesContract>, and calling Preconditions.checkNotNull with the identical message. Wrapping the rd0 types in a local alias instead would only add another layer of indirection.

The same swap applies to the sibling factories: CatalogSubjectFactory, ShippingRepositoryFactory, AddressPhoneValidatorFactory, CatalogObservableFactory, OrderStoreFactory, PaymentDetailsFactory and the others. Their doc comments need updating too. I still need to check that nothing else depends on these classes being c_2 instances, and that Dagger's runtime is on the classpath. A test should confirm two things. A null return from the module method still throws with the same message. A non-null return comes back as the same instance.